The updater dialogs and the folder picker in VolumeActionComposables build their callbacks and text content from helper classes with vague names like "case lambda", "action factory", "error lambda" and "case content". Reading the composables, you can't tell which helper closes an updater dialog, which renders updater status or error text, which renders the ready-to-install text, and which handles the folder picker result. Give these helpers names that say what they do, so the updater flow is readable and safe to maintain. Behaviour must stay exactly the same.

Today every dismiss or confirm action for the installer and updater dialogs is built as `new ActionFactory(viewModel, n)`, with n from 0 to 5 picking the behaviour. The status and error text slots are filled by `new ErrorLambda(16, effectiveStatusState)` and `new ErrorLambda(14, installerError)`. The ready-state body is `new CaseContent(installerReady, viewModel, context, pickerLauncher, statusCheckState, 4)`. The picker callback passed to `rememberLauncherForActivityResult` is `new CaseLambda(28, context, selected)`. Each class takes an integer discriminator and probably switches on it internally. Nothing in the names ties any of them to the updater or to the folder picker.

The problem is naming, not logic. Someone editing the updater dialog has to open each helper and trace the index to learn what `ActionFactory(viewModel, 2)` does. I want the names to carry that meaning: one class for closing or acting on the updater dialogs, one for updater status text, one for the ready-state text, and one for the picker result.

I am choosing a straight rename over splitting each indexed case into its own small class. A split would also remove the magic integers, but it touches every case body and the class layout. It also risks changing which object ends up in `composer.rememberedValue()` and how equality and recomposition behave. A rename keeps every constructor argument and every discriminator value (28, 0 to 5, 14, 16, and 4) exactly as they are. The remember/update pattern, the `composer.changed(...)` invalidation checks and the composable lambda keys all stay untouched, so runtime behaviour cannot shift.

One edge case worries me. These helpers take indices, so other parts of the project may build them with indices unrelated to the updater or the picker. Before I settle on names like `UpdaterDialogClose` or `FolderPickerResult`, I need to search for every construction of `ActionFactory`, `ErrorLambda`, `CaseContent` and `CaseLambda`. I need to confirm that the cases they dispatch to match the new names. If a class also serves unrelated screens, a narrow name would mislead as badly as the vague one, and I would need a broader name. I also want to check that the `TextLambda` uses here don't belong to the same family; I am leaving those alone.

Beyond this file, each class declaration must be renamed, and so must every other call site and any imports. Reflection or string-based lookup of these class names seems unlikely, but I should still grep for the old names as plain strings. Any keep rules or stack-trace filtering that mention them would break silently if I missed them.

For verification, a clean compile is the main check, because a missed reference fails the build. Beyond that, a test or manual pass should confirm that each updater dialog still calls the same view-model action on dismiss and confirm. The status and error text should render as before in the error, checking and ready states. Choosing a folder in the picker should still deliver the selection with the same context.